Several activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(ImageView)`. The project's API level makes these casts redundant, and they clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, without casts, in this activity and in the others that do the same. Behaviour must stay exactly as it is.

In `onCreate`, this activity looks up `logo_visiting_recycle`, `media_name`, `mediaPayment` and `back3` through `findViewById`, each wrapped in a cast to its field type. The dialog helper does the same for `plan_detail` through `view.findViewById`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so each cast is just noise. Dropping them changes no runtime behaviour. A wrong type still fails at the point of assignment, so nothing is silently loosened.

I'm removing the casts where they sit and leaving the surrounding logic alone. That includes the `getData()` ordering and the JSON parsing. A switch to view binding would be a much larger change. The same cleanup probably applies across `Social_Post`, `FinancialPlan`, `Account` and more, covering both dialog and `ViewHolder` lookups, so I'll do them together for consistency. The one thing to confirm is that every target is a typed field or local, because inference needs a declared type. There is no logic to test beyond the project compiling and the screens inflating as before.